The phone number field on the login start screen misbehaves. Deleting a digit right after a group space, or a paste, can crash the app or leave the cursor outside the text. If a full 11-digit number is typed and then the field is cleared in one step, the Start button stays enabled. A third-party login that returns no user info leaves the loading indicator spinning with no way forward. The field should format as before and never crash. The button should always reflect whether the field holds exactly 11 digits. A failed third-party login should clear the loading state.

The watcher on phoneNumberView reformats the text on every change. It passes the string through StringUtil.b, which groups the digits with spaces. If the result differs from the input, it works out a new cursor position from start, before and whether a space sits at index start. Then it calls setText and setSelection. After that it strips the spaces with StringUtil.c and enables btnStart when 11 digits remain. All of this sits inside the check that s is non-null and non-empty. submitPhoneNumber validates through StringUtil.a. The helper names are unclear at every call site, so I'm switching to the descriptive formatter, stripper and validator names the utility class provides: toFriendlyPhone, fromFriendlyPhone and isPhoneNumber.

The crash comes from newStr.charAt(start). The formatted string can be shorter than the edit offset. Take "138 1": deleting the final digit leaves "138 " with start at 4. The formatter drops the trailing space and returns "138", so index 4 is past the end. Large pastes and mid-string deletions can also make start + 1 exceed newStr's length, and setSelection rejects that. Rather than rework the cursor arithmetic, I'm guarding the lookup so that start must be below newStr.length() before the space test. I'm also clamping the selection with Math.min against newStr.length(). That keeps the existing behaviour for ordinary typing, where the rules are tuned to jump past an inserted space, and only stops the out-of-range cases.

The stale button comes from the enable check living inside the non-empty branch. When the field becomes empty, nothing runs and btnStart keeps whatever state it had. I'm moving the check below the branch so it runs on every change. It keeps reading the text back from the view, because setText may have replaced s and the recursive call will already have updated it. An empty field then strips to length 0 and disables the button.

loginWithThirdParty returns early on empty userInfo without calling activity.hideLoading2(), so the spinner never goes away. Calling it before the return fixes that. The verify-code request in the account password fragment has the same kind of gap on error, so it gets an onError override that hides the loading and re-enables btnVerify. I still need to look for other StringUtil.a/b/c callers elsewhere in the project, since the rename touches them all.

Tests should type a number digit by digit and check it shows as "138 1234 5678" with the cursor after the last digit. They should delete back from the end through each space without an exception, and paste a full 11-digit number. Clearing a complete number must leave btnStart disabled, and exactly 11 digits must enable it. An empty third-party result must leave the loading indicator hidden.